Closing anything on the home screen (the singleton close, portfolio creation, the three prompt answers, picking a widget type, opening the widget list) only sends a one-shot Close event. The overlay held in the view model's pin state, such as the widget-type chooser or the add-widget tutorial, is left as it was, so it can stay up or come back once the screen collects state again. Every close should also leave "nothing shown over the content" in that state. Separately, the home refresh and edit clicks get no handling: refresh should reload the widget list, and edit should open the app details.

Today each close branch in HomeActionHandler emits HomeUiEvent.Close on uiEvents and does nothing else. pinStateFlow is a MutableStateFlow that openStep fills with ChooseWidgetType or the tutorial state. The pin success path and the config error job reset it. The close paths never do. A Close event on a shared flow is lost if nothing is collecting at that moment, while the state flow keeps its last value. So a dismissed chooser can outlive its dismissal. The screen's event collector is going to stop treating Close, so the view model has to own the reset.

My fix is to emit the idle pin state, PinIdle, right after every Close emission, in the same branches. The other option is to keep the clearing in the screen, but that ties a state change to an event that can be dropped. Inline emits next to each Close also keep each branch easy to read. The order matters in several places. In the portfolio branch the reset sits before creation, next to Close, so it still happens if createPortfolio throws. In PromptLater and PromptNeverAsk the reset has to come before openStep. Otherwise a CHOOSE_WIDGET_TYPE step would be wiped right after it is opened. In PromptAllow the reset happens even when buildIntent returns null and nothing is navigated, which is consistent with Close already behaving that way. In OnWidgetTypeDialogSelect the chooser is cleared before pinWidget or the config screen runs. Any later pin-state update from that path probably still wins, but that needs a look.

Alongside this I am adding the two missing actions. HomeRefreshClicked runs a WidgetListLoader with this view model, and HomeEditClicked emits OpenAppDetails on navEvents. The other files that reset pin state move from EmptyState to PinIdle as well, so "idle" has a single value. That covers the pin success job, the widget config error job, handlePinResult and the initial value.

Tests should check pinStateFlow equals PinIdle after each closing action. A PromptLater with CHOOSE_WIDGET_TYPE should end in ChooseWidgetType. The portfolio path should still be idle when creation throws. Refresh should trigger the loader, and edit should emit OpenAppDetails.